The class that re-invokes the skin-analysis result screen on recomposition no longer lines up with the `ResultContent` composable it wraps. `ResultContent` now takes a `SkinType` for the footer and a compose `FocusRequester` in its last slot, and it also expects one more trailing integer. This class still stores and passes a `SkinTypeResult` and a value of a type with the unclear name `r_2`, and it omits that trailing integer, so the screen cannot be recomposed correctly. Every value the class captures should again reach `ResultContent` with the right type and in the right position.

Today `SylaRexResultContent` captures the thirteen `ResultContent` arguments in final fields. Its `invoke` builds flags with `updateChangedFlags(12610561)` and calls `SylaRexKt.ResultContent` with those fields, the composer and the flags, then returns `Unit.INSTANCE`. The footer is typed `SkinTypeResult` and the last captured value is typed `r_2`. `ResultContent` itself now expects `com.renvivel.perfectlib.SkinType` and `androidx.compose.ui.focus.FocusRequester` in those slots, plus a final int after the changed flags. That int is probably the default-parameter bitmask. This class is out of step on all three points.

I will retype the `footer` and `modifier` fields and the matching constructor parameters, and append `0` as the trailing argument. I prefer real types on the fields over holding `Object` and casting inside `invoke`, which is what the kind-switched `SylaRexSection` does. Its own comment notes that a mismatch there fails only at invoke, when the casts run. With typed fields, a wrong caller fails at compile time instead. Passing `0` is correct because every parameter is supplied explicitly, so no default should be substituted. Passing anything else would make `ResultContent` silently replace real arguments.

The names need care. The field called `state` is a `Modifier` and the field called `modifier` is the `FocusRequester`. That is confusing, but renaming them is outside this fix, so I keep the names and only change the types. The existing comment warns that three `Function0` callbacks and two `List`s share types, so a swap would still compile. The new trailing int does not change that risk, so I keep the argument order exactly as it is.

Every place that constructs `SylaRexResultContent` now has to pass a `SkinType` and a `FocusRequester`. Those call sites still need a look. `SylaRexSection` gets the same `FocusRequester` retyping for `ActionButtons`, and its error branch moves to `ShowErrorScreen` with a trailing `0`. A test should build the class with distinct values for each same-typed slot, run `invoke`, and check three things: each value reaches its intended `ResultContent` parameter, the defaults argument is `0`, and the result is `Unit.INSTANCE`.